The chat input binding and the mentions/edit binding both carry a post-visibility value, with an abstract setter and a getter, that the screens are supposed to read back when publishing or saving. Nothing should route visibility through view bindings. The bindings should drop that state, leaving only view and input concerns. The mentions binding's view fields should also follow the same m-prefixed naming as its other fields.

Right now ChatFragmentBinding declares a protected NewsVisibility field plus an abstract setVisibility and a concrete getVisibility. The doc comment says the activity reads it back when publishing. ActivityInputBinding implements the setter by only storing the value, with no mark or rebind, so nothing in the layout depends on it. AbstractMentionsBinding repeats the same pattern with mVisibility, and EventEditBinding just assigns it. Visibility is post data, not view state, so it doesn't belong in a binding. I'll remove the field, setter, getter and import from both base classes and delete the overrides in the subclasses.

Any caller of setVisibility or getVisibility on these bindings will stop compiling. The activity and the edit screen probably need to hold visibility themselves, and I still need to look at them. In the same pass I'll rename editPostInput to mInput and mentionsRv to mRecycler in AbstractMentionsBinding and EventEditBinding. I'll also drop the unused getMentions, getResource and getEnabled accessors, so their callers need checking too. The build itself is the main check. A test should confirm that the input still enables, disables and fades correctly, and that the recycler visibility still follows its flags.